The portrait casting entry unit talks to the player's global event bus through an unclearly named package, x.d.a, using an annotation called j_2 and single-letter methods q, v and A. Nobody reading it can tell that these mean posting an event, registering, unregistering and marking a subscriber. The unit should use the EventBus library's own published annotation and its post, register and unregister methods, matching the classes being moved alongside it. Event handling must behave exactly as it does today, so casting state, the 4K interception flag and entry refreshes keep working.

The class imports x.d.a.j_2 and marks eight handlers with it: player state, cast state, quitting casting, screen style, live progress bar, the 4K interception event, copyright and HDR toast dismissal. It posts through playerContext.getGlobalEventBus().q(event), subscribes in registerListeners with v(this), and unsubscribes in unregisterListeners with A(this). Both of those calls are guarded by playerContext != null. The names tell a reader nothing, and a search for org.greenrobot.eventbus usage never finds this class.

I want to refer to org.greenrobot.eventbus directly: swap the import for Subscribe, annotate each handler with it, and call post, register and unregister. I could instead keep the odd names and add comments, or put a wrapper in front of the bus. But other classes in this migration, such as VideoDefinitionBottomDialog, PortraitPlayerMgr and the feed fragment, are moving to exactly these library names. A wrapper here would just leave a second dialect behind.

The point is to change the names without changing behaviour. The handler bodies stay as they are. onCastVideoStateChangeEvent still acts only on states 1 and 11, and onIntercept4KBubbleEvent still only sets intercepted4K. Every handler is public and takes one parameter, which the library requires. The class has Subscribe methods, so register will not reject it for having none. Some things I still need to confirm: that getGlobalEventBus() returns a type that exposes post, register and unregister under these names, that the old annotation's default delivery thread matches the library's default, and whether a subscriber index has to be regenerated. If any other file still uses q/v/A or j_2 on the same bus, it has to move at the same time, or subscribers will silently stop receiving events.

A test should register the unit on a bus, post an UpdatePlayerStateEvent and a PlayerScreenStyleChangedEvent, and check that the entry refreshes. It should post an EmptyEvent and check that intercepted4K becomes true. It should post cast state 1 and then a QuitCastVideoEvent and check that casting turns on and then off. After unregisterListeners, nothing more should be delivered. Finally, a null playerContext should register nothing and must not throw.